Several class names in the app say nothing true about what the classes do. In the sticker editor, a successful save opens a dialog called LoadingDialog. It is not a loading indicator: confirming it closes the editor as well as the dialog. That name also appears elsewhere for a number validator and imports are aliased to it. Rename these so each name matches its behaviour and readers stop misreading the code.

StickerEditActivity keeps a lazily created dialog in loadingDialog. After saveAndScan succeeds and sticker_view.reset() runs, showLoadingDialog creates the instance once and shows it, and later saves reuse it. The class comment says that confirming it finishes the host Activity. So the dialog is a save-success confirmation, not a spinner. Meanwhile a real themed progress Dialog elsewhere is named RecordItem, and the name LoadingDialog also appears in lib.common.ui.dialog for a number validator and as an import alias in other files. Anyone reading "LoadingDialog" here would probably expect a spinner that dismisses itself, not one that ends the screen.

I'm renaming only, not changing behaviour. The dialog class becomes SaveSuccessDialog, and the field and helper here follow as saveSuccessDialog and showSaveSuccessDialog. The lazy create-once-and-reuse logic and the toast on failure stay as they are. Other callers also need updating: the MainTabsTest cast on the latest dialog, the import here, and the related renames across the project. The test should still pin down that tapping tv_save shows a SaveSuccessDialog and inserts one MediaStore image row.